Loading a saved preset on the month-by-week widget's configuration screen currently fails. That path reaches PresetLoadAction, and for any id other than the day/week ones it throws "PresetLoadAction id … is not built". Picking a preset should apply its settings to the widget being configured, keeping the widget's own type and size. It should then refresh the shown settings, show the "preset loaded" message with the preset's name, and close the preset dialog, just as the theme configuration does today.

Today PresetLoadAction's switch handles the theme view model case. It sets the position, applies the settings, sends ShowPresetMessage, then dismisses and resets. The default branch just throws UnsupportedOperationException, so the month-by-week path has nothing to run. I'll fill the default branch with the same sequence on MonthByWeekConfigViewModel. It casts the arguments to CalendarViewSettings, the position as Integer and the preset name as String. It sets widgetPosition, then hands the settings over through handleSettingsEvent with a new SetDrawingSettings effect. It formats R.string.preset_loaded with the name and sends app.effect.ShowPresetMessage, which I fully qualify because the calendar action of the same simple name is already imported. Last it fires DismissEvent and ResetEvent.

I'm routing the save through a SetDrawingSettings event rather than writing preferences here. That way the view model keeps ownership of saveMonthTheme, the settings refresh and UpdateDispatcherCallback. The view model then has to handle SetDrawingSettings, and loadPreset should pass the restored preset on to PresetLoadAction instead of saving it inline. The month save in PresetStorage moves to DayWeekDrawFunction's month branch, and SaveLoadedPreset uses that in place of repository::savePreset. Since default covers every id not matched, a wrong id now fails as a ClassCastException. A test should load a stored preset and check four things: the widget's stored theme matches it, widgetPosition is updated, the message carries the preset name, and the dialog is dismissed.